The comment page's "write a comment" entry still opens the app's own comment-input screen and uses the app's own rounded image view. Both now live in shared modules, so the comment page should use the shared versions and the app's duplicate copies can be retired.

Right now the R.id.line_comment branch in CommentActivity builds an Intent to InputCommentActivity and passes "comicid" and "orderidx". Both are strings, and "orderidx" carries m_sOrderIdx as it is. The shared input screen, InputCommentUI, serves more than one purpose, so it needs a "type" extra, InputCommentUI.COMMENTUITYPE, to open in comment mode. It probably reads "orderidx" with getIntExtra. A String extra under that key would not cause an error there; it would quietly fall back to the default value. So I parse m_sOrderIdx with Integer.parseInt before I put it in the Intent. Keeping the old activity and only swapping the image-view import would leave two input screens to maintain, so I switch the target fully.

The risk is parseInt. If m_sOrderIdx can be null, empty or non-numeric, the tap throws NumberFormatException, so I need to check how it is filled. SelectableRoundedImageView moves to com.qualaria.comiclib.Tools here and in the other screens. The manifest entry for the shared UI still needs a look. A test should tap the comment line and check that the input screen opens in comment mode with the right comic id and an integer chapter index.